The expectation tab, the account tab, the correlation tab and the buy screen each show return, volatility and fee percentages, but they format the numbers through different helpers. As a result the same kind of figure can look different from one screen to the next. Every percentage the app shows should use one consistent two-decimal format, so that users can compare their group against the HS300 benchmark, and one screen against another, without being misled by differing precision. Chart data and the scenario logic should stay as they are.

In ExpectionTab, showData fills groupReturnRate, groupVolatility, ashareReturnRate and ashareVolatility with the conservative values from groupBean. showRates fills the same four views whenever the scenario changes. Both pass each value through UIUtils.formatDouble and append "%". Elsewhere, AccountFragment uses formatRate for its week, month and quarter tabs, CorrelationTab uses formatNumber, and AppendSingleBuyFragment uses formatDouble for the fee ratio times the discount. These helpers probably round or trim differently, which would explain why the same kind of figure comes out with different precision on different screens.

Adjusting each helper on its own would leave three near-duplicates that could drift apart again. Instead, I route every displayed percentage through one helper whose name states the intent, format2Decimals. In this file that means the four setText calls in showData and the four in showRates. I keep the "%" suffix, and I leave the chart call untouched: ExpectionLineChartFragment still receives returnRate1 * 0.01, returnRate1 and returnRate2 as raw doubles, so only the text changes.

The other screens need the same swap, and in the buy fragment that goes alongside the move to getAppContext and onSuccess. The branch there that shows a zero buyFeeRatio still concatenates the raw value, so it keeps its current form. Once no caller is left, formatDouble, formatRate and formatNumber still need a look to decide whether to keep or drop them. A test should check that format2Decimals always gives exactly two decimal places, including for whole numbers, negative returns, zero and values that fall on a rounding boundary, and that it does not add the "%" itself, since every caller appends it.